Dynamic forms have no element that shows a horizontal ruler, so form layouts cannot visually separate groups of fields. We need a form element that always shows the same separator line in the non-opaque separator colour. It should fit into the existing Compose-based form element infrastructure and be usable from XML layouts as well as from code.

Today this file only defines renderRulerSeparator, a composable that draws a dividerLine in the nonOpaqueSeparator colour. Nothing wraps it as a form element, so the dynamic form system has no way to place it. Other elements, such as LocationPickerView, extend a shared Compose view base and implement updateUI and updateDisabledState. I'll follow that pattern with a RulerView subclass of DynamicFormElementComposeView. Its updateUI sets the compose content to the ruler content held on RulerViewComposables. I still need to check whether that holder already exists or must be created alongside. A ruler has no input, so I leave updateDisabledState and useAlphaBackground as deliberate no-ops and say so in the doc comments.

LocationPickerView uses @JvmOverloads. Here I'll write the three standard View constructors explicitly, each one passing to the next with null attrs and a 0 defStyle, so that XML inflation works. This needs the Context and AttributeSet imports. A test should check that the view can be constructed with each constructor. It should also check that updateUI renders the divider and that calling the disabled or alpha hooks changes nothing.